WatchDialogCollector still builds against the old `state` package's ResultState and SuccessState. The project is moving its result types into a shared `result` package where ResultState is generic. This collector needs to compile against that package and keep its dialog behaviour unchanged.

The collector implements FlowCollector over the non-generic ResultState from `state`. Both `emit` and `bindDialog` take that type, and `bindDialog` returns early unless the value is a SuccessState. Loading and error emissions are dropped, so a dialog shows only once per success. The shared `result` package declares ResultState with a type parameter and calls its success case `Success`. Another caller already imports `result.ResultState`, `result.Success` and `result.Error`. I'll point the imports at `result` and alias `Success` as SuccessState, so the `is SuccessState` check and any later references keep the same name. I'll widen the collector and both method signatures to ResultState<*>, because the collector doesn't care about the payload type.

The flows fed into this collector are probably now typed as ResultState of some concrete type, so I still need to check they match. I also need to check that any cast of the success payload inside `bindDialog` still works with a star-projected type. A test should confirm that loading and error emissions produce no dialog and that each success produces exactly one.